In our Robolectric test host, an activity that calls finish() is never taken down. It stays in the started list with its lifecycle frozen, so its onDestroy cleanup, such as unregistering from EventBus, never runs. The host should destroy finished activities the way Android does, so tests see the real behaviour.

Right now `Host` keeps an `ActivityController` for every activity it starts in `started`. The routine that drives the app loops, and on each pass it idles the main looper for 300 ms. When it finishes, any activity that called `finish()` still sits in `started` and never receives pause, stop or destroy. Its later callbacks never run. An activity still subscribed to EventBus, for example, would go on receiving events after it should be gone, and later steps of the test could still act on it.

I plan to sweep `started` once the loop ends. Any controller whose activity reports `isFinishing()` gets removed and is driven through `pause().stop().destroy()`. I use an explicit `Iterator` so I can remove entries while walking the list. I idle the main looper after each destroy so that work posted during teardown runs before the next activity is handled. The chain assumes the activity is resumed. An activity that finished during `onCreate` or while already paused may not fit that order, so the Robolectric behaviour there still needs a look.

A test should pin down three things. A finished activity gets `onDestroy`. It drops out of `started`. Its EventBus subscriptions stop. Activities that have not finished should be left untouched.